The dealer selection screen still calls the feature check and the activity-launch helper under names that the shared utility classes no longer provide, so it breaks the build. It should follow the current names and keep its behaviour of filtering dealerships and opening the requested screen unchanged.

Right now this activity decides whether a dealership is supported by looping over the `required` ids and calling `features.hasFeature(feature)`. It then opens the target screen through `AppUtils.launchActivity(ActivityFeed.instance, activityClass, bundle)` in two places. The first is the "all dealerships" path, which puts -1 into `dealership_id`. The second is the named-dealership path, which puts `dealership.id` there. Both paths then call `finish()`. The helpers have been reorganised, and other screens now import `app.util.AppUtils`. The features object now exposes `hasFlag`, and AppUtils exposes `startActivitySafe`, so these calls no longer resolve.

I am only renaming the calls and not reworking the flow. The loop's early `break`, the -1 sentinel, and the null guard that leaves the screen open for an unknown name all stay as they are. I still need to check that `hasFlag` has the same semantics as the old check, since the loop only tests whether a flag is present. I also need to check that `startActivitySafe` takes the same arguments. A test should confirm that a dealership matching any one required flag counts as supported, and that each path passes the right `dealership_id` before closing.